The toasts in MyTeacherListview and several other activities pass a bare 0 as their duration. That hides the intent, so a reader has to know that 0 happens to mean a short toast. Every such call should state the short duration by name so its meaning is clear.

In MyTeacherListview there are three toasts that pass the literal 0 as the duration. One fires when a page comes back empty ("已经没有数据了"), right after page is decremented. One fires in the -1 case when the server can't be reached. The last fires when no network is available. The same habit shows up in OneToOneListActivity, StartActivity and SettingActivity. In SettingActivity someone even left a comment saying that 0 is Toast.LENGTH_SHORT, which points to the real fix: name the constant and the comment becomes unnecessary.

Behaviour should not change. Toast.LENGTH_SHORT is the short duration, so the toasts should appear for the same time as before. A constant or helper of our own would only add indirection, and the platform already has the right name. I'm not touching the message text or the surrounding logic, such as the page-- and isRefreshing handling. I'll update every affected file together, and I'll drop the now-redundant comment in SettingActivity. No test really applies here beyond checking that each toast still appears with the short duration.